The tab pager ignores a page's scroll listener whenever the touch reaches the pager's own touch handling directly, for example because nothing inside the page takes the gesture. In that case any finger movement scrolls the pages, and lifting the finger can fling to another tab, even when the listener refuses, the motion is mostly vertical, or it never passes the touch slop. A page that needs to keep horizontal gestures for itself can therefore lose its tab by accident. Sideways paging from direct touches should obey the same rules that apply when the pager takes over a gesture from its children.

Today the rule for starting a drag lives only in `onInterceptTouchEvent`'s `ACTION_MOVE`. It takes the distance from `mDownX` and `mDownY`, requires more than `mTouchSlop` horizontally, more across than down, and more than one child. It then asks the current tab's `ScrollListener.canScroll`, sets `mDragging` from the answer and records `mLastX`. `onTouchEvent` repeats none of this. On `ACTION_MOVE` it scrolls by `mLastX - ev.getX()`, clamped to the page range. On `ACTION_UP` and `ACTION_CANCEL` it always reads the velocity tracker, picks a page from velocity and offset, and calls `flingToPage`.

The gap shows when no child consumes `ACTION_DOWN`. The events then probably go straight to `onTouchEvent`, and the intercept check is skipped for the rest of the gesture, so `mDragging` never gets set. The result is that a refused, vertical or tiny movement still moves the pages, and the up event can turn the tab.

I don't want to copy the check into `onTouchEvent`, because the two paths would drift apart. Instead I'll pull it into one private helper that both paths call. It runs the same test, and only while `mDragging` is still false, then returns `mDragging`. In `onTouchEvent`, a move scrolls only when that helper says a drag is on. Because the helper sets `mLastX` at the moment the drag starts, the first scroll step measures from that point and not from a stale value. Up and cancel fling only while `mDragging` is true.

Skipping the fling brings a cleanup issue. Recycling the velocity tracker currently sits inside the fling branch, so I'll move it after the switch and run it for every up or cancel, whichever branch ran. Otherwise a tap or a refused gesture would leave a tracker alive into the next gesture. I still need to check that the tracker is always obtained before these events on this path. The intercept path's behaviour is the same as before, since it calls the same logic.

A test should host two tabs whose listener returns a switchable flag. With the flag false, a sideways drag must leave the current tab, the scroll position and the tab-change record as they were. With the flag true, the same drag should turn the page.